The home page's nested scroll view crashes if it scrolls or its window gains or loses focus before the page has attached its scroll-change and focus-change callbacks. It also keeps its own copies of listeners that Android already supports natively. Scroll and window-focus notifications should keep reaching the home page as they do now, and the view should not fail when no callback has been set.

Right now HomeNestedScrollView stores an OnPageScrollChangedListener and a ViewTreeObserver.OnWindowFocusChangeListener in fields. It overrides onScrollChanged and onWindowFocusChanged to forward to them with no null check. If the view scrolls or focus changes before the setters run, or if nobody ever calls them, that is a NullPointerException. Adding null checks would fix the crash but still keep redundant state. NestedScrollView already has setOnScrollChangeListener, and the view tree observer already accepts focus listeners. So I'll drop both fields and both overrides. setOnPageScrollChangedListener will wrap the caller's listener in a lambda that ignores the view argument. setOnWindowFocusChangeListener will register the listener with getViewTreeObserver().addOnWindowFocusChangeListener.

There are edge cases. Calling the focus setter twice now adds two listeners instead of replacing the first, and nothing removes them on detach. The observer of a view that is not yet attached may also be replaced once it attaches. I need to check how callers use this. The scroll setter still replaces the old listener, so that behaviour stays the same. A test should check two things. Scroll events must reach the page listener with the same coordinates. A focus change must reach the registered listener, and with nothing registered it must not throw.